In MarketToolAnalysisListAdapter, the nested per-tool sub-rows pass the adapter itself where an Android Context is expected. They do this both for inflating the row layout and for resolving the muted text colour. The sub-rows should be built from a real context so the tool analysis list works and shows each tool's name and amount in the muted colour.

When a row has an activityList, the binding loop creates one sub-row per DataBean.Activity inside holder.containerLayout. Right now it calls LayoutInflater.from(adapter) and ContextCompat.getColor(adapter, R.color.gs_color_AC7). Both take a Context, and an adapter is not one. So this path either does not compile or breaks when it runs. The fix is to pass `context` to all three calls and leave the inflate parent and attachToRoot=false untouched.

I still need to confirm that a `context` is in scope here, perhaps a field set in the constructor or taken from the holder's item view. If it isn't, it must be added, and callers such as the constructor call sites in other files may have to pass one. Getting the context from holder.containerLayout.getContext() would also work. A test should bind a row that has several activities. It should check that one child view appears per activity, that the name and the amount (fenToYuan of gmv) are set, that the amount is visible, and that both texts use gs_color_AC7.